The logging helper in `app.ad.util2` is named `AppLogger`, yet it is used only inside the ad code and logs ad-loading, rendering, caching and tracking events. The name suggests an application-wide logger and misleads anyone reading the banner loader, banner views, device info and fee parsing code. The helper should be called `AdLogger`, and every caller should use that name. Behaviour must stay exactly as it is: the same levels, the same tag and message arguments, the same throwable variants. Nothing must still point at the old name once the rename is done.

Today `BannerAdLoader` imports `app.ad.util2.AppLogger` and goes through it for all diagnostics. It calls `debug` with one or two arguments in the refresh runnable, in `requestRefresh`, in the image-cache branches and in the interaction callbacks. It calls `error` in `notifyLoadFailed`, `onRenderFail`, `onCached`, and in the null-application branches of `unregisterLifecycle` and the registration method. It calls `debugWithThrowable` once, when the reflective call in `applyDspWeight` fails. Other classes depend on the same helper, each with its own mix of levels: `UrlUtils` and `DeviceInfo` use `errorWithThrowable`, `FeeInfo` uses `error`, and the banner views use `warn`, `info`, `debug` and `error`.

Nothing is broken at runtime. The problem is the name. `AppLogger` in an ad utility package implies a logger that belongs to the whole host app, and that confuses anyone reading or extending this code. I want the name to say what the class is for, so `AdLogger` fits the other `app.ad` types these classes already use.

This is purely a rename. I considered leaving `AppLogger` in place as a thin deprecated alias that forwards to the new class. But that keeps two names for one thing, and the whole point is to remove the misleading one. Java has no import alias, so every reference has to change anyway. A clean cut gets the compiler to flag any caller I miss, where an alias would let a stale one slip through. I will rename the class file itself in `app.ad.util2`, then update each import and each qualified call. The call arguments stay exactly as they are: the `BaseSdk.decode` / `StringDecoder2.decode` tag and message pairs and the exceptions passed to the throwable variants. The log output is therefore unchanged.

The edge cases are mostly about coverage. Some files call the logger by simple name, so each one needs its import changed, or it must sit in the same package. `UrlUtils` uses the class, but I should check whether its import is written out or whether it lives in `app.ad.util2`. The same check applies to any other same-package caller, which will compile without an import change once the class is renamed. Calls inside anonymous classes and inner classes also need updating. In `BannerAdLoader` these include the `PreloadListener` in `prepareImage`, the `ImageLoadCallback`, the interaction listener wrapper, the lifecycle callbacks and the `ThreadPools.scheduledPool` runnable. Any reflection, ProGuard/R8 keep rules or string-based lookups that mention the old fully qualified name would fail quietly, so I still need to search for those as plain text.

Beyond the files already in hand, more callers probably exist across the ad modules: other ad formats, request handlers and cache code. A project-wide search for `AppLogger` is the real finish line, and it should return nothing once I am done. Every method the callers use must still exist with the same signature on `AdLogger`: `debug` with one and two args, `error`, `warn`, `info`, `debugWithThrowable` and `errorWithThrowable`.

For verification, the main check is that the project compiles with the old class gone. If there are unit tests around the logger, they should move to the new name and still assert that each level forwards its tag and message unchanged. A simple guard test or lint check that the old name does not appear would stop it from coming back. I will also smoke-test banner load and refresh to confirm that the log lines still come out as before.